The packet reader and writer API uses method names that are inconsistent across request-building and response-parsing code, for example writeString next to addString-style calls, and finish for releasing a reader. Callers need to move to the unified naming so the codebase builds and reads consistently. Wire format and behaviour must not change.

In this fragment, refresh builds a 2315 request by writing mCode into a PacketWriter with writeString. The response handler reads a single string through PacketReader, formats it into mText, and then calls finish on the reader. The PacketWriter and PacketReader API is being renamed across the project. String appends become addString, string arrays and vectors get add-prefixed names, sub-packet wrapping gets new names, and reader cleanup becomes close. Every caller has to follow, or it probably stops compiling.

This is a rename only, so the bytes sent and the read order have to stay the same. I keep addString in the same position, before the packet is built, and keep close after readString. Writers elsewhere that mix addString with writeByte, writeShort or writeInt keep their order too. I don't add any compatibility aliases, because that would leave two names for one operation. A test could check that a 2315 request carrying a given code serialises to the same bytes as before. It should also check that parsing a reply still fills the text view and releases the reader.